A consumer building can be listed twice in one water run when its tile is reached again to be upgraded from a non-growing to a growing visit. The count is then wrong, probably over-counting demand so that cities with spare pump capacity still show buildings without water. Each building should be listed exactly once per run.

In the WaterWorker run, a tile whose info.id already equals myId is processed again when the new visit is growing and the earlier one was not. The tile is then restamped, and the code falls through to the consumer check. For a building with negative getWater(), contained starts as true and only turns false if another of the building's tiles is already marked this run. A single-tile building has no other tiles, so an upgrade revisit adds it again. The existing comment's "normally listed once" hints at this. With the building listed twice, its demand is probably counted twice.

I can capture whether this is a first visit before info.id is overwritten and seed contained with it. Revisits then never add the consumer, while the upgrade to growing and root group still apply. A first visit still passes through the multi-tile check unchanged. I prefer this to a per-run set of seen buildings because it reuses the existing marking and costs nothing extra. A test should grow a city whose pumps exceed demand and assert that every building ends up with water.